The video enhancer editor's Back and Enhance buttons bypass the shared enhancer click handling. Enhance starts processing directly, skipping the interstitial-ad gate and the premium-plan route for users who aren't entitled. Both buttons should follow the same flow as the rest of the enhancer.

In the editor, Back calls onBackPressed and Enhance calls startProcessing directly, so the interstitial ad never shows and the premium screen is never offered. EnhancerClickListener already holds that logic. When shouldShowAd is true it shows the ad and starts processing once the ad closes. When no ad is due it calls the callback straight away. In the other branch it builds the premium intent with the "select_enhance_video_quality" source. I'll wire both editor buttons to it with ids 0 and 1. The listener will probably need to read the quality view's quality from outside, so that property moves from private to public with a private setter.

Now that the listener really runs from the editor, its calls must match the current APIs. It should show the ad through interstitialAdLazy.value.showAd instead of interstitialAd.show. It should pass createPremiumPlanIntent's arguments by position, since the named parameters probably don't match what that function declares now. Processing has to stay on the UI thread via runOnUiThread. Tests should drive home, picker and editor, then check two paths: a subscribed user reaches processing, and a non-entitled user lands on PremiumPlanActivity. They should reset SAVED_ENHANCE_VIDEO_COUNT between runs.